The results screen and several other worlds build their labels and backgrounds through a long run of single-use temporaries. Examples are tM1…tO3 for each stored time, and a nombreFondo string that only feeds a GreenfootImage. This makes Resultados and its siblings much longer and noisier than the work they do, and it makes the near-identical per-game, per-level blocks harder to scan and to keep consistent. I'd like these throwaway variables folded into the expressions that use them. Nothing visible should change: same labels, same positions, same backgrounds, same CSV contents.

In Resultados, each time cell works the same way. It calls Configuracion.getResultado with a JuegoEnu, a Nivel and Configuracion.TIEMPO, and stores the int in a local such as tM1, tL2 or tO3. It then wraps that local in new Tiempo(...).toString() to build a Label of size 25, sets the fill to white, and adds it at a fixed position. The memorama, memoria test, laberinto and obstaculos blocks sit at y 140 and 360. No local is read twice, so each one is only a name for a value used right away. Further down, the avatar background is built by reading ava.getFondoAvatar() into nombreFondo and then passing that to new GreenfootImage, which is assigned to fondo.

The same habit shows up in the other worlds. EleccionNivel, JuegoMemorama, JuegoObstaculos, JuegoLaberinto, Cuestionario and EleccionJuego all route the background file name through nombreFondo. EleccionNivel also keeps je and texto just to get Configuracion.getJuego().getNombre(). Configuracion's CSV export repeats the tM1…tO3 pattern for the Tiempo row and a PM1… pattern for the percentage row. Cuestionario.dibujar takes preguntas[variable] and then adds 1 in a separate statement. None of this is a bug. It is noise that makes the rows of near-duplicate blocks harder to compare, and a wrong Nivel or JuegoEnu hides more easily when the argument sits three lines from where it is used.

I'm going to inline these expressions one for one, keeping the same order of calls. The obvious alternative is to replace the ten Resultados blocks with a loop over JuegoEnu and Nivel plus a coordinate table. The comment says the lower block is the upper one 220 pixels down. But the layout is uneven: one memoria PRUEBA cell at x 550, three obstaculos cells starting at 500, and separate named fields (Tiempo1M, TiempoJ4, Tiempo3O and so on) that other code may reference. A loop would change that field structure and is more than this cleanup needs. Inlining keeps every field, position and comment as it is.

There are a few edge cases. Where a local is used more than once, it has to stay. In EleccionJuego, ava is kept because of the comment about getFondoAvatar throwing NullPointerException when no avatar is set. I drop only nombreFondo there, and the null case behaves the same as before. In Resultados, ava is used again for AvatarEsquina, so it also stays. In JuegoMemorama, JuegoObstaculos and JuegoLaberinto I call Configuracion.getAvatar() inline. In JuegoObstaculos and JuegoLaberinto the local GreenfootImage fondo goes away entirely, since setBackground can take the new image directly. I need to confirm that nothing later in those methods reads that local. In JuegoLaberinto, getAvatar() is already called once two lines above for the sound, so one more call is harmless, assuming it is a plain getter. That is probably true, but I should check.

In Configuracion, the Tiempo row keeps its write order: memorama three levels, the memoria test, laberinto three, obstaculos three. Column alignment depends on that order. The percentage row gets the same treatment. Each calcularPorcentaje(aciertos, errores) result is written inline with the "%" suffix, so the output is the same string.

For tests, I'd seed known TIEMPO values for each game and level and check that each Resultados label shows the expected Tiempo string at its original coordinates. I'd check that the exported CSV rows match byte for byte with output taken before the cleanup. I'd also check that each world's background still comes from the selected avatar's fondo.